The code behind this result cursor is hard to read because its field names say the wrong thing. The outer class keeps the parsed table in a field called `rows`. Inside the table, the list of data rows is called `columns`, and the flag that marks the header line as consumed is called `finished`. As a result, an expression like `rows.columns.get(cursor)` looks like it picks a column but actually returns a row. Rename these so each name matches what it holds. Behaviour must stay exactly as it is. This matters because the confusion invites bugs whenever someone touches the cursor logic.

Right now `ResultIterator` lazily loads a string from `source.getAt(index)` into a nested `Table` and keeps it in a field named `rows`. `Table` implements `RowSink`. The parser feeds it values through `addValue` and `endRow`. Until the first `endRow`, values go into `columnDictionary` as header names. After that, values collect in `pending`, and each non-empty pending row is appended to a vector named `columns`. The boolean that switches between those two phases is named `finished`. `rowCount()` returns the size of `columns`, and the cursor indexes into it.

The problem is purely one of naming, but it is a real one. The vector named `columns` is a list of rows, each row being a `Vector<String>` of cell values. The outer `rows` field is not rows at all; it is the whole table. The two errors combine in `getValue(int columnIndex)`, which reads `this.rows.columns.get(this.rows.cursor)` and then indexes the result by column. A reader has to mentally swap both names to see that it is fetching the current row and then a cell within it. `finished` is also misleading. It is set on the first `endRow` and means "the header has been read", not that parsing is over. Someone could easily assume `finished` gates further input, when `addValue` keeps accepting data rows afterwards.

I am choosing to rename rather than add comments explaining the mismatch. The comments already in the class describe behaviour well, and comments cannot fix a call site that reads backwards. The outer field becomes `table`, the row vector becomes `rows`, and the flag becomes `headerRead`. With those names, `getValue(int)` reads as taking the table's rows at the cursor, then the cell. The header/data switch in `addValue` reads as a direct question about whether the header has been consumed. I am leaving `pending`, `cursor`, `columnDictionary` and `headerCount` alone. They already say what they hold.

Every use in the file has to move together: `reset`, `next`, both `getValue` overloads, `size`, `indexOf`, `load`, and inside `Table` the constructor, `rowCount`, `getValue(String)`, `addValue` and `endRow`. The renamed fields are private. The outer class reaches into the nested class's private `cursor`, `columns` and `columnDictionary`, which Java permits. Probably nothing outside this file touches them, but a quick search for other references is worth doing before I rely on that.

No logic should shift. The null checks on the outer field stay as guards for calls made before `load`. `size()` still calls `load` first and then dereferences without a null check, which is fine because `load` always assigns a new table. Empty text still yields zero rows. Rows whose pending vector is empty are still dropped in `endRow`. The bounds check in `getValue(int)` still rejects a cursor below zero or at or past `rowCount()`. Duplicate headers still resolve to their later position, as the comment in `addValue` describes. I have to be careful to keep the `headerRead` assignment in `endRow` unconditional, as `finished` was, so the first row still ends the header phase.

Since this is a rename, the tests to rely on are the behavioural ones. Parse a header plus a few data rows, and check that `size()` matches the data row count. Check that `getValue` by name and `getValue` by the index from `indexOf` return the same cell for each row. Check that values before the first `next()` and after the end are null. Check that headers A,B,A map B to 1 and A to 2. Check that blank lines are skipped. Check that `reset(false)` rewinds while `reset(true)` re-reads the source. If those pass unchanged, the rename is sound.